When a guest applies to join the mic during a live room, the anchor should see the application as a card in the male date seat, showing the applicant's name and an agree button with a countdown. Tapping it should approve the applicant, so the anchor can accept quickly without opening a separate list.

The anchor's live screen receives apply events from the room service, but the male_date_info_view seat probably does nothing with them today. The anchor has no visible way to accept a pending applicant right where the applicant would sit. I want the seat to show an anchorAgree card holding the applicant's name, with tvCountDown acting as the agree control. Clicking it should call the server's agree path, so the applicant ends up in room.agreed. Wiring this into the existing seat view fits better than adding a new dialog, because the seat is where the agreed guest appears afterwards. Whatever listens for the apply event and renders the card probably needs changes in the activity and the seat view.

The test needs these steps. Go live as 9701, and have guest 9702 (kMale) visit and apply. Wait until the card is shown and its texts contain "user9702". Click tvCountDown, then wait until room.agreed contains "9702". This covers both the display and the agree action.